Several screens, including the home fragment, the simple player, the inter fragment and the clear activity, refer to resources through the fully spelled-out `com.mobile.assistant.each.R` class. Other references in the same classes use plain `R`. This mix is hard to read, and it ties the code to one fixed package name. If the application's package or resource namespace ever moves, these references break or point at the wrong class. All resource references in these screens and their view bindings should use the module's own `R` consistently, with the same layouts, ids and click behaviour.

Right now `HomeFragment` reaches most of its resources through the hard-coded `com.mobile.assistant.each.R`. That covers the ids in its `@OnClick` list, the layout returned from `getLayoutId`, the `icon_mine` mipmap and `top_bar_left_image` id passed to `addLeftImageButton`, and the `case` labels that `fragmentAdClose` switches on with `clickPos`. Yet `topBar` is bound with plain `R.id.topBar` in the same class. `SimplePlayer`, `InterFragment` and `ClearActivity` have the same mix: some `@BindView` fields, `getContentViewId` values and top-bar button ids are fully qualified, and the rest are not. The outcome I want is one style throughout, with plain `R` everywhere. Every reference then follows whatever `R` the class resolves to, and nothing depends on a literal package name.

I am taking the simple route: drop the qualifier and leave the ids and layouts exactly as they are. I could add an explicit import or alias for `com.mobile.assistant.each.R`, but that would keep the hard-coded package, which is the thing I want gone. Before I rely on plain `R`, I still need to check what it resolves to in each of these files, through the package declaration or an import. It must be the class that actually defines `qib_new`, `iv_music`, `fragment_home_ui`, `activity_photos` and the rest. If it is not, the code either fails to compile or, worse, picks up ids from another class. The `switch` in `HomeFragment` also needs its `case` labels to be compile-time constants. They probably are in an app module, but that is worth confirming after the change.

`HomeFragment_ViewBinding` has to change in step. Its `findRequiredView` calls for `qib_new`, `qib_old`, `iv_photo`, `iv_video` and `iv_music` use the same qualified ids, and it already uses plain `R.id.topBar`. If the `@OnClick` targets and the binding disagree, `findRequiredView` throws at bind time because the view is missing. Other files in the project may still carry the qualified form, so I should search the codebase for any that remain.

For verification, the build must compile cleanly. On the home screen, `qib_new`, `qib_old`, `iv_photo`, `iv_video` and `iv_music` must each still open the same target after the ad closes. That means `ClearActivity` with type 0 or 1, `AudioOrAppClearActivity` with type 2, and the send and receive flows with their toasts. The player and clear screens should still inflate their layouts and bind their top bars without errors.